The two storage confirm dialogs, probably those for clearing temporary files and the catalogue, hand their confirm callback to `BaseDao.ConfirmDialog` as a type that does not match what that call expects. Both dialogs should build and run, and tapping confirm should trigger the action.

In both dialog branches, the confirm callback is fetched from the composer's remembered value. If nothing is remembered yet, it is built from the dialog states and stored with `updateRememberedValue`. It is then cast to `Action` before going into `BaseDao.ConfirmDialog` along with title, body, cancel, confirm, `onDismiss` and the flags 24576. The confirm slot of `ConfirmDialog` probably takes `xa.a_2`, not `Action`. So the cast is wrong, either at compile time or as a cast failure when the dialog composes. I'll cast to `xa.a_2` in both places and leave `onDismiss` and the other arguments untouched. Widening `ConfirmDialog` to accept `Action` is the other option, but that would ripple into every other caller.

Separately, dismissal gets its own `functions.Action` whose codes 3 and 4 clear the dialog state to null. That matches what the storage dialogs need when dismissed. One thing still needs a look: the class built into `onConfirm` must actually implement `xa.a_2`. Otherwise the new cast just fails at runtime instead. A test should open each storage dialog and check two things. Confirming must run the confirm action. Dismissing must set the state back to null.